A delay of Long.MAX_VALUE is meant to mean "suspend forever", but SuspendingHost.execute currently tries to schedule a real wake-up for it. That makes no sense for an infinite wait. WhileSubscribed-style sharing relies on an infinite replay expiration never firing, so such a delay should suspend and never resume.

Right now, execute sets up the frame (continuationState and stateFlags = 1). It then always builds a SuspendFrame and calls handler.postDelayed with delayMillis to resume it with CoroutineResult.INSTANCE. For Long.MAX_VALUE, that hands the handler a huge delay. Depending on how the handler adds the delay to the current time, that may overflow or fire at a bogus moment. At best it leaves a pending callback that can never fire usefully. The new WhileSubscribedCommand uses REPLAY_EXPIRATION_MILLIS = Long.MAX_VALUE, so its STOP_AND_RESET_REPLAY_CACHE step has to stay unreachable.

My plan is to treat Long.MAX_VALUE as a sentinel. Once the frame state is set, I return COROUTINE_SUSPENDED without posting anything. This mirrors how kotlinx delay treats MAX_VALUE. It is simpler than clamping the delay, and it keeps the existing path for zero or negative delays that return at once. I also update the doc comment. A test should check two things: an infinite delay returns COROUTINE_SUSPENDED and posts nothing to the handler, and a finite positive delay still resumes.